In the coupon list, a coupon with no name or no start/end time can show the name or usage dates of another coupon, because list rows are reused while scrolling. Each row should show only its own coupon's details, and be blank where the coupon has none.

In getView of CouponAdapter, conditionView is given text only when coupon.getName() is non-null. dateView is given text only when both getStart_time() and getEnd_time() are non-null. Otherwise neither view is touched. Because the adapter reuses row views through a holder, a recycled row keeps the name or "使用时间 : … ~ …" line from whatever coupon it last showed. The fix is an else branch on each check that sets the view to an empty string. When the name is non-null but empty, the existing TextUtils.isEmpty ternary already yields "". Hiding the view is another option, but then the visibility would have to be reset every time as well. Setting text alone matches how these fields are handled now.

The date still shows only the part before the first space of each time. The status-based backgrounds and icons further down probably assign values on every branch, but that still needs a look so the same stale-row issue does not hide there. A test should bind a coupon that has a name and dates, then bind a coupon with a null name and a null end time into the same convertView. Both text views should then be empty.